When an existing recipe is opened in one of the visual recipe edit screens, such as the compacting editor, long values do not load in full. An item ID, tag, fluid ID, count, amount or chance that is longer than the text box's default length limit appears cut off. Because each field writes back into the recipe data, any edit to that text, and probably a later save, can keep the shortened value and quietly corrupt the recipe. Every field should load and show its whole stored value, up to the field's intended maximum length.

Every row builder in this screen creates an EditBox, calls setValue with the stored value, and only then raises the limit with setMaxLength(256). The same pattern appears in createItemInputRow, in the fluid row that adds its field to fluidInputIconFields, in the item output row with its chance field, and in processingTimeField. The responders are attached after setValue, so building a row does not call back into recipeData, and that part works as intended.

As I understand EditBox, setValue trims the incoming text to whatever maximum length the box has at that moment. Here that is still the default limit, which is well below 256. Any namespaced item or fluid ID longer than that default is shortened before the higher limit takes effect, and raising the limit afterwards does not bring the lost characters back. The user sees a clipped ID. The first keystroke in that field then sends the clipped text through onItemChange or onFluidChange into the recipe. I still need to check whether the save path also reads the field text directly, but that seems likely.

The fix is to call setMaxLength(256) before setValue on every field. I considered two other options. One is a small factory that builds a configured EditBox, since each row repeats the same constructor, limit, value and responder steps. That would be a bigger structural change across several screens, and the same ordering bug shows up in the mixing, cutting and milling screens, and probably in others. The other is to call setValue a second time after setMaxLength, which would be redundant and easy to miss. Swapping the two calls is the smallest change that clearly fixes the problem, and it stays consistent across the screens. I keep setValue before setResponder so the existing no-callback-during-build behaviour does not change. setHint has no bearing on the order.

Numeric fields rarely exceed the default limit, but I reorder them as well so every box follows one rule. The processing-time field still shows empty when processingTime is 0 or less, so its hint stays visible. An empty item or fluid string is unaffected. Values longer than 256 characters are still trimmed, and that limit is intended. The sibling screens get the same reordering, including their standalone inputItemField. The screens not covered here still need a check for the same pattern.

A test should open each editor with a recipe whose item or fluid ID is longer than EditBox's default limit but no longer than 256 characters. It should check that the field text matches the stored string exactly, that making no edits leaves recipeData unchanged, and that saving keeps the full ID. It should also confirm that building the rows still does not trigger the responders.